Decrypting with the wrong key currently hands back an error message ("Error decrypting: …") as if it were the decrypted text, so a caller cannot tell failure from success. A failed decryption should return no text at all.

Right now `Crypto.decrypt` catches every exception and returns "Error decrypting: " plus the exception message. `PreciousJNI.JavaDecrypt` then passes that string on as plaintext. `encrypt` does the same with "Error encrypting: ", and the constructor silently swallows cipher init failures. The existing `assertNotEquals` in `CryptoTest` passes against that error string, so the test never proved that a wrong key is detected. I'll make `Crypto` throw `IllegalStateException` and keep the message and cause, rather than return null from `Crypto` itself. That way a broken cipher setup or a failed encrypt surfaces instead of producing junk.

The JNI-facing `JavaDecrypt` then has to turn a failed decrypt into null rather than let the exception escape to native code. I still need to check how it handles this today. The test should assert that decrypting `sealed` with "other" yields null. It should also keep the hex-format check, the correct-key round trip and the SHA-256 vector. With fixed inputs the wrong-key result should be repeatable.